The DI factory that builds PhoneCountryCodes is hard to read and maintain. Its base class, the interface it implements, its entry method, its parameter types, the null-check helper and the country-code provider type all have short names whose meaning is unclear. Readers cannot tell that this is a Koin definition lambda that resolves a TelephonyManager and a phone-number utility from the scope. The factory should use the recognisable Kotlin runtime, Koin and phone-number library types under their real names. Its behaviour must stay the same, and the sibling factories in app.di should read the same way.

Today PhoneStateMonitorFactory extends h.z.c.j_2 and implements h.z.b.p_2, calling super(2). Its two-argument method b casts the first argument to r.a.c.o.a and the second to r.a.c.l.a. A null in either argument is reported through h.z.c.i.a and then `throw null`. After that it pulls TelephonyManager and e_2 out of the receiver via a(v.a(...), null, null) and returns a new PhoneCountryCodes. The shape makes the intent clear: this is a Function2 lambda taking a Koin Scope and DefinitionParameters. The class-token helper matches Reflection.getOrCreateKotlinClass, and the provider is probably PhoneNumberUtil. So I will write those names directly: Lambda, Function2, invoke, Scope, DefinitionParameters, get, Intrinsics.checkParameterIsNotNull and PhoneNumberUtil. Keeping the unclear names and adding comments would leave every reader translating them again.

Behaviour has to stay the same. Each call still builds a fresh PhoneCountryCodes from the two resolved dependencies, and INSTANCE stays the shared singleton. The null guards keep their order and the argument names "$receiver" and "it", with `throw null` after each check. Renaming b to invoke changes the method any caller dispatches through. Whatever code registers or calls these factories still needs a look, so it reaches them as Function2.invoke. The other factories in app.di, such as NetworkProviderFactory, ContactHelperFactory, ContactCacheFactory2 and CallLogMapperFactory, get the same treatment so the package stays consistent. One stale comment in NetworkProviderFactory still names h.z.c.i.a and is worth tidying too.

A test should invoke INSTANCE with a scope that supplies a TelephonyManager and a PhoneNumberUtil. It should check that the result is a PhoneCountryCodes and that two calls give distinct objects. It should also check that a null receiver or null parameters throws, instead of reaching the scope lookup.